Toast calls in the video click handler pass a bare 1 as the duration to JsonHelper.showToast. Nobody can tell from that whether it means a short or long toast. Other item handlers do the same. The duration should be explicit and readable, with the long display that 1 gives today.

In VideoClickListener, when the video can't be played, the else branch calls JsonHelper.showToast with the dr_tip_no_flash_player string and the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast shows for the long duration. The code just doesn't say so, and a reader has to know the constant's value. FansItem and ImageGridItem repeat the same literal 1 in their onItemClick toasts, so I'll fix those too.

I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. I'm not adding a new helper or wrapper overload. The framework constant already says what's meant, and it keeps the current long duration exactly. This presumes JsonHelper.showToast hands the int through to Toast as a duration, which I should confirm. Behavior shouldn't change, so a test only needs to pin down that the toast still shows with the long duration.